Several classes in the app spell out fully qualified names for types that are already in scope. In ContentForSign, the ResultData and ExecParams signatures are written this way. The code should use short names to read cleanly, with behaviour left exactly as it is.

ContentForSign declares getResultData, getExecParams and setExecParams with fully qualified types: com.galmefen.docnet.models.rest.response.ResultData and com.galmefen.docnet.models.rest.response.ContentForSign.ExecParams. The body of getResultData already builds its TypeToken from the bare ArrayList<ResultData>. The execParams field is declared with plain ExecParams. So the short names already resolve to those same types inside this class, and the long forms only add noise. Replacing them with ResultData and ExecParams keeps the same types and signatures.

I am shortening names only where they already resolve, the same way the other classes are being cleaned up. There, imports such as Gravity, WindowManager and ActivityInfo are added where needed. I am not moving or renaming the classes. One thing to check is that no other ResultData or ExecParams import would shadow these names here. The getResultData behaviour stays the same: it still parses on every call, returns null for null input, and throws on malformed text. The only test needed is that the code compiles, since nothing else changes.